The page DAO's live-query methods, and the content and bookmark manager interfaces built on them, declare their return type as a class named `m` imported from `androidx.lifecycle`. That name is unclear and probably does not resolve against the lifecycle library the app builds with. Callers cannot tell what they get back or observe it in the usual way. Every live page and bookmark query should be declared as returning a standard `LiveData`, with behaviour unchanged, so the SDK builds and callers can observe results in the normal way.

Today every live accessor in this abstract DAO is typed as `m`. That covers the `getLivePages` overloads, `getLivePages2`, the `getLivePage` overloads, the list built by `getDistinctPages`, and the `load()` override of the anonymous `DistinctLiveData<T>`. The selection-based overloads build a `selectionArgs` map from `editionGuid` and the other filters and hand it to `getLiveListSelection(..., "pageNum")`. The shorter overloads just forward with nulls or `-1`. Nothing is wrong with that logic. The only problem is the declared type.

The cause is the single import `androidx.lifecycle.m`, which I can't match to any public lifecycle class. Every signature in the file inherits it. The fix is to import `androidx.lifecycle.LiveData` and use it wherever `m` appears, including the `List<m>`/`ArrayList<m>` in `getDistinctPages`. I'm keeping `LiveData` raw rather than writing `LiveData<T>` or `LiveData<List<T>>`. Adding type arguments would ripple into the generated `ReaderPageDao_Impl`, the `IContentManager` listener bound `List<? extends m>`, and every caller. That makes it a larger API change than the task asks for, and it can follow separately once the build is sound.

The type has to change consistently across types that depend on each other. `DistinctLiveData`'s abstract `load()` must return `LiveData`, or the anonymous override here won't compile. The same goes for whatever base class declares `getLiveListSelection`, which I still need to look at. `ReaderPageDao_Impl` overrides `getDistinctPages`, `getLive` and `getLiveList`, so those must move together. `IContentManager` and `IBookmarkManager` declare the same type on their `getLive*` methods and need the same edit. Implementations such as `PSContentManager` then have to match. That file also carries some unrelated import and listener-package adjustments, so I'll make sure they stay consistent while I'm in there. The doc comments in `IContentManager` still talk about "the m type" and probably deserve rewording.

Overload resolution needs a careful look, because the method names are heavily overloaded. `getLivePage(editionGuid, type)` forwards a literal `null` as the third argument. Between `(String, String, String)` and `(String, String, int)`, a null can only bind to the `String` form, so it still matches by edition and type with no id. `getLivePages2` exists only because `(String type, boolean)` would collide with `(String guid, boolean)`. Changing the return type doesn't affect either point, since Java never overloads on return type. I'll keep those names and forwarding paths as they are.

`getDistinctPages` is marked `@Transaction`, and the generated override wraps the super call in begin/end transaction. Each anonymous `DistinctLiveData` captures `guidFinal`, `typeFinal` and `listPage`, and resolves its source through `getLivePage(guid, type, id)`. Those captures are unaffected, but the element type of the returned list changes. Any caller that cast elements from the old type will need updating, and I'll search for such casts.

For tests, a clean compile of the SDK is the first gate. Beyond that, an instrumented Room test should insert a few pages for one edition. It should then observe `getLivePages(guid)` and check that it emits them ordered by `pageNum`. It should also check that `getLivePage(guid, type, position)` emits the matching page, and that `getDistinctPages` returns one `LiveData` per page reported by `getPages`. The test should include a call to `getLivePage(editionGuid, type)` to pin down that the null-id path still resolves to the string overload.